The push service's ServiceManager exposes its shared instance only through an accessor oddly named getInstance2, even though its own debug log calls it "getInstance()". Every caller, including the push helper class and the broadcast receiver that acknowledges "specify" topic messages, has to use this unclear name. I want the singleton reachable under the conventional getInstance() name, with all existing push flows (init, binding, starting, stopping, unbinding, broadcast registration, acks) working exactly as before. This makes the API match its logging and the usual singleton convention, so it is easier to read and maintain.

Right now ServiceManager has a static getInstance2() that logs "getInstance()...", creates the instance lazily when it is null, and returns it. PushManager calls getInstance2() in init, bindAccount, startService, stopService, cancelBind, removeEventHandler and registerBroadcast, and MessageListener calls it with the fully qualified class name when a topic ends with "specify", before init, reading NETEASE_DOMAIN and sending the ack. Nothing about the accessor's behaviour is wrong; the problem is purely that its name is unclear and disagrees with its own log line.

The least disruptive fix is to rename the method itself to getInstance() and update every call site, rather than adding a second getInstance() that delegates to getInstance2(). Keeping both would leave two entry points to the same singleton and keep the odd name alive for new code to pick up. The method body stays untouched, so the lazy creation and the log message are unchanged, and the log now finally matches the method it belongs to.

Since this is a rename of a public static method, anything that still calls getInstance2 stops compiling. Besides PushManager and MessageListener, I still need to search the rest of the project for other references, including any string-based or reflective lookups that the compiler would not catch. The null checks in bindAccount, cancelBind and registerBroadcast stay as they are; given the lazy creation they probably never fire, but removing them is a separate decision and not part of this work.

For testing, I want to pin down that ServiceManager.getInstance() returns a non-null object and the same instance on repeated calls, so the rename preserves singleton behaviour. Beyond that, a build of the whole project confirms no caller still refers to the old name, and a quick run through the push flows (init, bind, start, receiving a "specify" message that triggers sendAck) should show the same log output and behaviour as before.